The Google Analytics poster and the proxy plumbing beside it are untidy. Form data is held in raw, untyped lists. The private posting method's name is misspelled. The collect endpoint is written inline as a literal. The proxy method that builds a new HTTP client reads like a getter. This makes the code harder to read and maintain, and raw types draw compiler warnings. I want it cleaned up with no change in what gets posted or where.

Right now `recordScreenView` and `recordEvent` store the transformer's result in a raw `List`. They then pass it to `postToGoogleAnalytics`, which works with `List<BasicNameValuePair>`. That raw type loses the element type and triggers unchecked warnings. The transformer already declares a typed return, at least for events, so adding the type argument is enough. The worker method `doPostToGoogleAnalyics` is misspelled. I rename it to `doPostToGoogleAnalytics` and update the one call inside the executor's `Runnable`. The URL passed to `HttpPost` is a literal. The form-data transformer is moving its keys to static imports from `GoogleAnalyticsConstants`, so I use a `BASE_URL` constant here instead. That constant probably comes from the same class, and the file's imports need a check. The value must stay the HTTPS collect address, because the proxy settings are chosen from the URI's scheme.

`ProxySettings.getClientFor()` returns a freshly built client each time, so I rename it to `createClient()`. Every caller has to follow, including `RestfulWebApi.execute`; other callers still need a search. I am not changing behaviour. Failures are still logged and swallowed, and the post still happens on the executor when one is present. A test should check three things. The posted entity holds the same name/value pairs in the same order. The request goes to the same collect URL. Proxy selection still sees the HTTPS scheme.